The dock frame picks its layout from the dock's loading state, not from the theme's "auto fit" dock setting. Turning auto fit on or off for a theme therefore has no effect on the dock shown. The same goes for the check that decides whether the dock must be rebuilt. The dock should follow the saved auto-fit preference. Line switching and the dock settings dialog also need to work with the reworked dock data and dialog classes.

Right now the frame treats `getDockInfo().mIsLoading` as if it meant "use the autofit layout". When creating the dock it inflates `R.layout.diy_dock` (a `DockView`) if that flag is true, and the unfit layout otherwise. `updateDockStyle` reads the same flag to decide whether the current `dockView` is already the right type or needs a rebuild. A loading-state flag is the wrong thing to choose a layout with. The per-theme style record (`AppFeatureFlags`) now carries `dockAutoFit`, which is read from and written to the `autofit` column, so that is the value both places should use. I'll switch both sites together. If only one changed, `updateDockStyle` could decide the wrong layout is already in place and skip a rebuild, or rebuild every time. Both sites must still map true to `DockView` and false to the unfit view, as the comment above the inflate says. I'll keep the local variable name in `updateDockStyle` as it is, to keep the edit small, even though it now holds the auto-fit value.

Two call sites also need to follow renamed APIs elsewhere. The line container now exposes `showLine` in place of `setCurrentLine`, still driven by `newThemeType` as the current line. The settings dialog is now obtained with `DockShortcutDialog.getInstance`, and its callback field is `listener`. It is still shown with a null dismiss listener. A test should check that toggling auto fit in the stored style produces a `DockView` when true and the unfit view when false, and that calling `updateDockStyle` again with the value unchanged does not rebuild the dock.